The recommended-items carousel calls its RecyclerView, snap helper and TabLayout through short cryptic method names like D1, y1, B, m, H, i and E. These do not say what they do. That makes the auto-scrolling, the starting-position alignment and the tab indicator sync hard to read, review or change. The calls should use the widgets' normal, readable method names, and behaviour should stay exactly the same.

In this view, the SCROLLING runnable moves the list with recyclerView.D1(SCROLL_BY_DX, 0). The init block detaches the snap helper with snapHelper.b(null). Position alignment jumps with y1(alignedPosition). Tab sync calls tabLayout.B(realPosition) and then m() on the result. hideTabs rebuilds the indicator with H(), i() and E(). Judging by how they are used, these are probably smoothScrollBy, attachToRecyclerView, scrollToPosition, getTabAt, TabLayout.Tab.select, removeAllTabs, addTab and newTab. I will swap each call for its named counterpart one for one. I will not touch the surrounding logic: the realPosition = position % itemCount math, the virtualStart alignment, and the tab visibility handling all stay as they are. Other screens, such as the wellmetrics adapter and the activities carousel, get the same treatment, so this stays consistent. I will not wrap anything in helpers, because that would add code without making it clearer.

The risk is a wrong mapping. I still need to check each name against the RecyclerView, SnapHelper and TabLayout APIs the project builds with. In particular, D1 must be the smooth scroll and not an instant one, and m() must select the tab. getTabAt can still return null, and the safe call keeps handling that. A quick manual or UI test should confirm three things: the carousel auto-scrolls smoothly, it starts aligned on item zero, and the tab dots follow the visible item and are rebuilt when the models change.